When I open a search result (a folder, an image, a video or a music file) and come back to the search screen, it does not react to what happened in the screen I opened. Those screens report their outcome through the activity result code, but the search screen only looks at the returned intent, which may carry nothing. The search list should respond to that result code consistently for every kind of result.

In SearchFileListActivity, every launchForResult call passes result.data into handleResult: the one that opens a folder view with target_path, the image viewer that gets file_id, and the two VideoPlayerActivity launches for videos and music that rely on SearchResultsHolder and position. The result code is discarded in all four. Screens elsewhere in the app signal through the code; for example, the locked-folder chooser test expects 7755 from resultCode. A screen that only calls setResult with a code probably returns no intent, so handleResult either gets null or an intent that says nothing. That is probably why the search screen misses changes.

I will give handleResult the Int resultCode and pass result.resultCode at all four call sites, so they stay identical. I prefer this to reading an extra from the intent, because that would need each child screen to build one, and the code is already the channel they use. handleResult's body needs a look so that it branches on the codes the children actually set. It should ignore RESULT_CANCELED from a plain back press instead of refreshing needlessly. I also need to check that nothing else still passes an Intent. A Robolectric test should open a result, have the child finish with a known code, and use idleUntil to wait until the list reflects it. It should also check that a cancelled return leaves the results unchanged.